Some local variables in the main activity have names that hide what they hold. The result of DataCache.multipleProgram is stored in a variable called `today`, but it actually holds the favourite stations that are not cached for a given day. Several boolean results are called just `b`. The same `today` naming appears in the favourites screen's sync check, along with a one-letter `p` for a Station. These names should describe their contents, so the offline-sync check and the key and menu handlers read correctly. Behaviour must not change.

In Main, the offline-load block walks MultiProgramT.getDays(4). For each day it calls DataCache.multipleProgram(stations, datum) and triggers SyncReceiver.offlineLoad(this) once, at the first day whose result is non-empty. The comment there already says that multipleProgram returns the favourite stations NOT cached for that day. The variable holding the result is still named `today`, which suggests "today's programme" and contradicts the comment. TvFavourite has the same loop shape with the same misleading `today`, where it sets needSync and breaks. I will call both `missing`. Then `missing.size() > 0` reads as "something still needs downloading", which is exactly what the condition means.

The generic `b` appears in three places in Main. In onOptionsItemSelected and onKeyDown it starts as true and is replaced by the super call only on the fall-through paths. That matches the Android convention of returning whether the event was consumed, so `handled` fits both. In deleteNotify, `b` is the return of mNotifyControl.deleteNotification(id), and the adapter update and count refresh happen only when it is true, so `deleted` is the accurate name. In TvFavourite's item click listener, `p` holds a Station, so I will rename it `station`.

I am renaming rather than restructuring. I could fold the early returns into the handlers or inline the multipleProgram call into the if, but that would touch control flow, which I want to leave identical. Every rename is local to a method or loop body, so nothing outside these files depends on the names. Initial values stay as they are: both `handled` variables still default to true, the loops still break on the first non-empty day, and deleteNotify still returns the deletion result unchanged. I need to check that no inner variable already uses these new names, which would cause shadowing or a clash. `station` in the anonymous listener and `handled` inside the switch look free, but I will confirm.

No test behaviour should change. The existing expectations still hold: offline loading fires only when some favourite is uncached in the four-day window, back-key handling closes search results and then the drawer before deferring to super, and deleteNotify returns false and leaves the adapter alone when the deletion fails. If those paths have no tests yet, a small test on deleteNotify's false branch and on the sync-needed check would pin this down.